The access library's card-management API is referenced as "AccessApi" from several different packages across the badge code, the view models and the SharryAccess entry point. It is unclear which type is the SDK's public API. All of these callers should share one clearly named SDK API type, so that the host app and the library agree on the object handed to initAccessLibrary.

Today BadgeManager gets its API lazily through accessApi.getValue() and casts the result to AccessApi. fetchBadges then calls getBadges with the user uuid and passes the resulting call to ApiCallHandler.execute with success, failure and network-failure callbacks. The lazy value comes from AccessApiProvider, which returns SharryAccess.accessApiInstance. The view models import AccessApi from api, access.api and app.api. I think that spread is the real problem: SharryAccess and its callers should share one interface.

I want one Retrofit interface in the access.sdk package holding the badge, card-format and card-state endpoints. Every holder should switch to that type: SharryAccess's lateinit field and initAccessLibrary parameter, the provider lambda, BadgeManager, RenriVanListViewModel, BadgeAccessViewModel and DeactivateCardAction. The cast in BadgeManager has to match what the provider returns, so both change together. Otherwise the cast would probably fail at runtime.

A typealias for the old name would keep the package ambiguity, so I prefer a plain rename. The no-uuid path still skips the fetch and fires no callback, and I leave that as it is.

Remaining references and the host app's call to initAccessLibrary still need a look. A test should check that fetchBadges issues getBadges with the stored uuid against the instance given to initAccessLibrary.